Several view fields in the anagram game activity have names that say something different from what the views actually show or do, and this makes the code hard to follow. The field called titleImage shows the remaining-lives picture. bestScoreText shows the dictionary title. timeText shows the points counting up during a round. gameScreenImage is the board layout, and gv and m_RLtoptitle are vague. I'd like these fields renamed so each name says what the view is for. Behaviour, layout IDs and what the player sees must not change at all.

This activity caches its views in fields during setup, and several of those names mislead. titleImage is bound to R.id.iv_title_game_img, but the only thing done with it is in the life-refresh code: its bitmap is cleared and its background is set to lifeImages[wrongTries]. So it is the lives indicator. bestScoreText is bound to R.id.g_tv_bestScore, but the only text ever written to it is titles[levelGroup] from the dic_title array, which is the dictionary title. timeText sits on R.id.progcircle_point. In createRoundTimer it is shown, fed tickCount on each tick, and hidden in onFinish, so it holds the round's points counting up, not a time.

The other names aren't wrong, just uninformative. gameScreenImage is a RelativeLayout for board_main that only gets a theme gradient in applyTheme. m_RLtoptitle is the title bar RelativeLayout whose click listener cycles themeIndex. gv is the puzzle GridView, and it is used constantly for tile lookups, adapters and layout animation.

My plan is a pure rename of the fields: lifeImage, dictionaryTitleText, roundPointsText, boardLayout, titleLayout and tileGrid. I'm deliberately leaving the resource IDs alone. Names like g_tv_bestScore and iv_title_game_img are misleading too, but renaming them would mean touching the layout XML and any other references to those IDs. That widens the change and risks breaking inflation for no gain in behaviour. The Java names are what readers actually work with, so that's where the clarity matters most. I also won't add helper methods or restructure the timer or theme code while I'm here. Mixing refactoring into a rename makes the change harder to review.

Every reference has to move together, or the file won't compile. For tileGrid that means:
- the mode-based tile animation cases;
- the reveal and row-highlight loops;
- the full-grid redraw;
- setNumColumns, setAdapter and setOnItemClickListener during setup;
- the layout animation controller and its listener;
- the adapter reassignments after puzzle generation;
- the setAdapter(null) in onDestroy.

The other five fields each have only a few uses: the declaration, the findViewById binding, and the handful of spots listed above. The fields are private, so nothing outside the class can refer to them, and that makes the rename contained. Local variables such as gb and tile stay as they are.

One subtlety is making sure I don't change any casts or view types by accident. tileGrid stays a GridView, lifeImage an ImageView, and boardLayout and titleLayout RelativeLayouts. The setup still calls GamePrefs.getBestScore() twice. That's odd, but it's harmless and out of scope, so I'll leave it. The onDestroy order stays as it is: clear the adapter, then unbind drawables.

There is no new behaviour to test. The check is that the project compiles and that a play-through looks identical:
- the lives image updates on wrong guesses;
- the dictionary title shows for the current level group;
- the round-points counter appears, counts up and hides when the timer finishes;
- tapping the title bar cycles board gradients;
- grid taps and reveal animations still work.

If any instrumentation tests look up these fields by reflection, they would need the new names, and I should search for that before finishing.